Only the profile topic and reply lists have tests showing that loading more stops after a short last page. Every other paged list should be covered by the same check, so a list that keeps offering "查看更多" past its end is caught wherever it happens.

Today AllTopicTest carries its own private helper. It waits for the first 20 rows plus two extra rows, loads more, waits for the 25-row total and asserts that moreFooter is null. I want that as a shared helper in SectionTesting, taking the ListView and the total row count. That way the blacklist, fans, followed users, favourites, members, join requests, the Third tab and the video search can each call it, rather than each copying the wait, load and assert steps. It also brings in assertNull.

One catch: moreFooter currently reads the footer through row(list, count - 1), which probably depends on a laid-out child. Once loading more is off the footer is hidden and has no height, and a list scrolled to its end may lay nothing out at that position. So I ask the adapter directly for the last view and check whether its first child is visible. Each test should confirm that the final count is reached and that no "查看更多" shows.